Many Robolectric tests lay out a RecyclerView by hand before they tap or inspect its rows. Each one repeats the same three-line measure-and-layout call at 1080 px wide, and only the height changes. I want that done in one shared place, so every test sizes the list the same way and stays short.

In SolarTermDialogTest, the RecyclerView from SolarTermFragment is measured at exactly 1080 px wide and at most 20000 px high, then laid out to 1080×20000. Only after that can the first row's solar_term_name_img be clicked. The same block appears in the holiday, solar term, shichen, weather and calendar tests. HolidayActivityTest keeps a private layout helper of its own, and the height varies between 1000, 4000 and 20000. Pulling this into a public static helper in the test package, taking the view and a maximum height, removes the copies and keeps each test's chosen height.

The helper takes a View rather than a RecyclerView, so it stays general. The width stays fixed at 1080 because no test varies it. Tests in other packages need an import, and files that no longer use View directly can drop that import. Here View is probably still needed for other calls, so I'll check before removing it. No behaviour should change, so the existing click-and-start-activity assertion in this test is the check.